Several Robolectric test classes (FogTest, LightTest, BlendTest, TransformationsTest) each carry their own private copy of the same helper. It looks up a view by id, casts it to TextView and returns its text as a String. ProjectionsTest writes the cast out inline twice. The duplication is noise, and it means any change to how tests read a label's text has to be made in many places. I want one shared way to read a view's text from any activity in these tests. Every existing assertion must keep checking exactly the same strings.

Each affected test class declares a private text(int id). It calls activity.findViewById(id), casts the result to TextView, and returns getText().toString(). The bodies are identical, differing only in the activity field they close over. ProjectionsTest has no helper at all and writes ((TextView) activity.findViewById(R.id.show)).getText().toString() directly in two assertions. So the same cast-and-read appears in several copies, and those copies are free to drift apart.

The tests already share a utility class, Start. It holds static helpers such as press, render and glView that take an Activity or View argument. That is the natural place for a shared text reader. I could make each test extend a common base class that holds the helper. That would fight with the existing pattern, though. The tests store their activity in a final field typed to the concrete activity (EsOne, LightActivity, BlendActivity) or to Activity (FogTest), and they already call into Start statically. A static Start.text(Activity activity, int id) fits that style and works for every concrete activity type, because they are all Activities. I keep it package-private like the neighbouring helpers. Start probably needs the TextView import, and that still needs a look.

Once each call site uses Start.text(activity, id), the private helpers go away. The android.widget.TextView imports in FogTest, LightTest, BlendTest and ProjectionsTest become unused and should be dropped. FogTest still needs its Activity and CheckBox imports, and LightTest still needs CheckBox. In TransformationsTest I should check whether TextView is referenced anywhere else before touching its imports. BlendTest loses its only android.widget import, which may leave a stray blank line where it was. That is harmless.

Behaviour must not change. Every assertion compares the same expected strings against the same view ids, read in the same way: findViewById, cast, toString. That covers the fog mode and density labels, the light colour arrays, the blend toggle text, and the frustum and ortho readouts. The tests themselves are the check. If they pass unchanged in their expectations, the helper is equivalent. If a view id ever resolves to something other than a TextView, the ClassCastException surfaces exactly as before.

Separately, the Cube class builds its vertex FloatBuffer by hand. It allocates a direct ByteBuffer sized vertices.length * 4, sets native order, puts the vertices and rewinds. I am replacing that with Lesson16.makeFloatBuffer(vertices), which I should confirm performs that same direct, native-order allocation and rewind to position 0. The ByteOrder import then becomes unused. Buffer and ByteBuffer stay, since mColorBuffer still uses ByteBuffer.allocateDirect.